Several list screens, including the topic list, drive the pull-to-refresh layout through calls whose names say nothing: `a()`, `c()`, `e()`, `a(false)`, and a load-more listener of type `b_2` with a method `b`. Nobody can tell from reading them which means "finish loading", "no more data" or "finish refresh", so paging bugs are hard to spot and review. These screens should use the SmartRefreshLayout API by its documented, readable names, consistently across all screens. Paging and refresh behaviour must stay exactly the same.

The topic list pages through results with `pageIndex`. After a successful load it increments the index. If `pageIndex > maxPage` it calls `refreshLayout.c()`, otherwise `refreshLayout.a()`. A failure calls `a()`, and `onStart` calls `e()`. Both `showEmptyState` and the empty path call `c()`. `reload` resets the page to 1, clears `questions` and calls `a(false)`. The load-more hookup is `refreshLayout.a(new b_2(){ b(...) })`, while the refresh listener already uses `OnRefreshListener`. The cryptic names are the whole problem. `a` is overloaded three ways (no-arg, boolean, listener), so the same letter means finishing a load, resetting the no-more-data flag, or registering a listener.

I map each call to its readable counterpart without altering control flow. `c()` becomes `finishLoadMoreWithNoMoreData()`, and no-arg `a()` becomes `finishLoadMore()`. `e()` becomes `finishRefresh()`, and `a(false)` becomes `setNoMoreData(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore`, and the `b_2` import goes. The boolean overload is the easy one to get wrong: mapping it to `finishLoadMore` would silently stop `reload` from clearing the no-more-data state. Calling `finishRefresh()` in `onStart` looks odd, but I keep it where it is, since moving it would be a behaviour change and not a rename.

The same rename applies to the answer list activity, the sign-plan dialog and the message list activity. The sign-plan dialog and the message list activity also use the refresh listener's `d_2`/`a` form and a `b.i` parameter type, which becomes `RefreshLayout`. Other screens probably use these names too and still need a look. A test should pin down three things. With `maxPage` 3, loading page 3 ends in the no-more-data state while earlier pages just finish loading. A failure leaves the page index unchanged and finishes loading. `reload` clears the no-more-data flag so load-more works again.